The accessor on PlaybackManager that returns the current song's SongSettings is called getTempoMap, with a matching setter named setTempoMap. The name is misleading: the object holds channel, volume, marker, lyrics and tutor-URL settings, not just a tempo map. The accessor should be named for what it returns, so that callers and tests read correctly.

Today PlaybackManager.getTempoMap() hands back the per-song SongSettings object. Callers use it for everything except tempo. VelocityToolBar writes volume into it. MidiSettingsPanel and PlaySetupPanel2 read and write markers, channel names and the lyrics file. VideoViewAction reads the tutor page URL. MidiFileLoader stores a freshly built settings object through setTempoMap. Anyone reading that code expects a tempo structure and gets a general settings record. I want to rename the getter to getSongSettings and the setter to setSongSettings, with no change in behaviour. I am not adding a second accessor and deprecating the old one, because it would leave two names for the same thing.

This is a mechanical rename, so every call site has to move at once. That covers the UI classes, the loader, ViewMenu along with its comment about evaluation order, and the tests that reach the settings this way. In this test, the assertions on channel number and channel name go through the new getter. Their expected values stay the same: 0 before the switch and "1 - Bass" after. The existing tests pinning those values are the check that the rename changes nothing.